The settings screens compare the SDK version against bare numbers such as 21, 23, 26 and 28. A reader has to remember which Android release each number means, and the comments describing the gates cannot be checked at a glance. Every API-level check in these classes should name its release. Runtime behaviour on any device must stay exactly the same.

In SettingsActions there are three gates. The first is sdkVersion < 21, which colours the action bar and blanks its icon. The second is sdkVersion < 28, which removes prefActionScreenOnOff from the "system" category. The third is sdkVersion >= 26, which calls resetCurrentAction when WRITE_SECURE_SETTINGS is missing. Each maps one-to-one onto a named code: LOLLIPOP is 21, P is 28 and O is 26. I'll substitute those and keep every operator as it is, so a strict less-than stays strict and the >= stays inclusive. The comments already say "below API 28" and "API 26 and above", so they should still read correctly. A helper such as isAtLeast(level) could centralise the checks. I prefer the plain Build.VERSION_CODES constants because lint and IDEs recognise them and the existing sdkVersion field is left untouched.

The same magic numbers appear in SettingsButtonControl, SettingsButtonVolume, CustomCategory, CustomCategorySwitch, SettingsGeneral, SettingsTips, and GestureServiceActionsLauncher (23 becomes M there). I'll treat them the same way so the codebase is consistent. Build is probably already imported in SettingsActions because sdkVersion likely comes from Build.VERSION.SDK_INT, but I still need to check the imports. There is no behaviour to test beyond compiling. A quick run on a pre-26 and a post-28 emulator would confirm that the screen on/off preference and the permission reset still behave as before.